In BookDetailsPresenterImpl.initData, the local variable holding the book passed in by key is named mBookInfoBean. The m prefix marks a field, so it reads as if it were one. Give it a plain local name to match the naming convention and avoid confusing it with presenter state.

Today initData reads the data_key extra from the activity's intent and looks up a BookInfoBean in BitIntentDataManager. It then cleans that key and passes the bean to requestBookInfo with true. The local is called mBookInfoBean, and the m prefix conventionally signals a member field. A reader could think the method assigns presenter state, or mix the local up with a real field of a similar name elsewhere in the class, if one exists. I rename the local to bookInfoBean and leave the lookup, the cleanup and the requestBookInfo call untouched.

This is a rename only. The null case still goes the same way: if nothing is stored under the key, the null reaches requestBookInfo, which the existing comment says reports WrongEmpty_Request. No test needs to change behaviour. Existing coverage of initData, with a stored bean and with a missing one, should pass unchanged. Other files in this change probably get similar cleanups, and I'll check them separately.